Results of ReferenceFactory.createReference are stored in locals typed as the generic Value2 throughout the DTC, freeze-frame, identification and actuator functions. That hides what the values really are. Callers should hold them under their specific text-reference type so the code states its intent and the compiler checks it.

In AddFreezeFrameDataFunction, the mil, stat and prcnt references are built by ReferenceFactory.createReference from dtcSource, the data provider and the names taken from params. They are declared as Value2 and then handed to a new DtcLabels that is appended to the first holder in ffList. The same pattern appears in AddFreezeFrameParamFunction, AddDtcEntryFunction, AddGlobalDtcEntryFunction, SetFreezeFrameValueFunction, ReadFreezeFrameDataFunction and the ident and actuator classes. The broad declared type means nothing at the call site says these are text references.

I'm retyping each of these locals to TextReference. The change is only to the declarations; the arguments, the DtcLabels construction and the returned TermValue("") stay as they are. This has to hold everywhere at once. The factory's return type, and values such as getDisplayValue and getDisplayReference in the freeze-frame functions, must be assignable to TextReference. DtcLabels, DtcStatus, IdentificationValue and the other consumers probably need to accept it, and that still needs checking. Assigning null to occ and desc is unaffected. Compiling the project is the main check. A test should confirm that DtcLabels still receives the same three references in the same order.